The loading dialog that the verification-code login screen keeps is exposed as `getCallback`/`setCallback`. The refund screen's dialog is exposed as `getRefundHelper`/`setRefundHelper`. Neither name says it is a dialog, so callers like the phone-login callback are hard to read. Both accessors should be clearly named for the loading dialog they hold.

Right now `PhoneLoginCallback` dismisses the activity's dialog in both `onResponse` and `onFailed` by calling `activity.getCallback()`. That reads as if it fetches another callback, but it returns the `LoadingDialog` the activity holds, and it may be null. The field on `WriteVerificationCodeLoginActivity` is named `callback` too, and its javadoc already calls it a loading dialog. `RefundOrderActivity` has the same problem with `refundHelper`. I am renaming the field and its accessors to `loadingDialog`, `getLoadingDialog` and `setLoadingDialog`. The other way would be a separate dialog-holder type or a shared base method, but that is more than a naming fix needs. Behaviour stays the same: every caller keeps its null check before `dismiss()`.

The field is public, so every reference has to change together. That includes `PhoneLoginCallback` and `VerificationCodeBindCallback`, the anonymous SMS response handler inside the activity, and both branches of `VerificationCodeClickListener`. `RefundSubmitClickListener` follows the refund rename. Other files probably use these names too, so I still need to search the project for direct uses of the old names. A compile check is the main test. A simple test could also confirm that a dialog set through the setter is dismissed on both success and failure.